The shared `ViewTypeDelegate` base class now takes two type parameters, one for the model and one for the view holder. The net-banking banks list holder still uses it as a raw type, so it no longer compiles. It needs updating so the bank grid builds and renders as before.

Right now the holder builds a `LinkedHashMap<Class<*>, ViewTypeDelegate>` holding a single `NetBankingPopularDelegate`, keyed by its `modelClass`. `BanksListCardDelegate` extends the bare `ViewTypeDelegate(PopularNetBankingBankCard::class.java)`. Kotlin has no raw types, so both places need type arguments. The map can hold delegates of different model and holder types, so I'll type it as `ViewTypeDelegate<*, *>`. That matches what the other holders are moving to. `DelegatingAdapter` probably accepts that map type after the base-class change, but that still needs a look.

For `BanksListCardDelegate` I could narrow the arguments to `PopularNetBankingBankCard` and `NetBankingBanksListViewHolder`. That would force me to rewrite the override signatures and drop the casts. I'll use `<Any, RecyclerView.ViewHolder>` instead, so `createViewHolder` and the bind overrides keep their current signatures and the change stays mechanical, like the sibling delegates.

`NetBankingPopularDelegate` has to be migrated in its own file too. The check is that the module compiles and the nested grid still shows its bank items unchanged.